The writable-file filter, and related filters such as the file-only and magic-number filters, are built on in-house matcher types and not on Apache Commons IO's file filter types. They should be standard Commons IO filters so they combine with the library's other filters and utilities.

Today WritableFilter extends BaseFileMatcher. Its singleton INSTANCE is typed as FileMatcher, and WRAPPED_FILTER is a WrappedFilter around INSTANCE. Because these are project-specific types, callers cannot pass them where an IOFileFilter is expected. Sibling filters have the same problem: FileOnlyFilter and MagicNumberFileFilter extend a base class whose name is unclear. So I am moving all of them onto AbstractFileFilter and typing the public constants as IOFileFilter. The accept(File) check itself stays as it is.

For WRAPPED_FILTER I plan to use Commons IO's NotFileFilter rather than keep WrappedFilter. That only holds if WrappedFilter inverts the inner filter, so I still need to confirm its accept logic before swapping it out. Serializability should survive, since the class keeps implementing Serializable.

Anything typed against FileMatcher, or using these constants as FileMatcher, needs updating. The same goes for the odd close helper in MagicNumberFileFilter, which I am replacing with IOUtils.closeQuietly.

Tests should pin down three things:
- INSTANCE accepts a writable file and rejects a read-only one.
- WRAPPED_FILTER gives the opposite answer in both cases.
- Both work as an IOFileFilter.